When a report screen is recreated, for example after a rotation, the model it keeps still has its streams tied to the destroyed screen. A submit or upload that is in progress then gets cut off, or its result goes to a screen that no longer exists. The streams should last as long as the model and end only when the model is cleared, once the screen is gone for good.

Right now LifeCycleViewModule builds its LifecycleEnd from lifecycleOwner.getLifecycle(), so every stream made through observableBindLifecycleWithSwitchSchedule ends when that owner is destroyed or when the model is cleared, whichever comes first. An AndroidViewModel outlives a configuration change, so after recreation the model holds a lifecycle that is already dead. It probably also keeps a reference to the old activity. Rebinding to the new owner on every recreation would push that work onto each screen. The model already ends its streams when it is cleared, so I pass null to LifecycleEnd and let the model's own end be the only cutoff. I still need to check that LifecycleEnd accepts a null lifecycle.

I leave the constructor signature as it is so the callers keep compiling. ReportModel and ReportLocationNotAllowedModel stop holding lifecycleOwner as a val, which keeps them from leaking it. The class and method comments have to say the streams end only with the model. A test should recreate ReportLocationNotAllowedActivity and check that the recreated screen still shows its text and still gives the submit validation toast.